On the exam detail screen there is no way to delete an exam. Once an exam has been entered by mistake, it and its students' marks stay in the list for good. I want a delete action on that screen. It should remove the exam together with all its marks and then take the user back to the previous screen. Other screen-level actions, such as saving or sharing the exam, also need to be able to reach the student the user last picked in the list.

Right now AddViewExamViewModel loads the exam by the id it reads from the "json" entry of the saved state, and it throws if that id is missing. Picking a student runs selectionListener, which fills the dialog fields and then sets showEditExamDialog. The student itself is not kept anywhere, and the view model cannot delete the exam. I'll add deleteExam(), which launches in viewModelScope, calls examRepository.deleteExam(examId), and then navigates with NavigationEvent.Back. Navigation waits for the repository call, so the user never returns to a list that still shows the deleted exam. The removal of the marks along with the exam is the job of the repository's deleteExam, which probably also needs adding or checking. I'll keep the id in the view model and not pass it in from the screen, because examId is already guaranteed to be non-null.

I'm also keeping a nullable selectedStudent and setting it in selectionListener. I'm making navigator and smsHelper public, because code outside the view model needs them. ActionInvoker's new case 3 takes the bound receiver as AddViewExamViewModel and runs SaveExamLauncher with the activity, doing nothing when the activity is null. selectedStudent stays null until the user picks someone, so anything that reads it has to handle null. A test should check that deleting calls the repository with examId before Back is emitted, and that selecting a student records it.